The AI chat sheet test does not open the chat the way a user does. Today it starts an unrelated user-link screen and calls show on a hand-built chat fragment, passing the watch in its arguments. That skips the real entry point, which is the AI button on the watch detail's head. A broken button, a wrong hand-off of the watch, or a detail page that never finishes loading would all go unnoticed. The test should open the watch detail for a watch, tap the AI button, and only then check that the sheet fetches the questions and streams an answer.

Right now the test in TZChatScreensTest fakes the way in. It opens UserLinkActivity through the followAndFans route only to get a host with a fragment manager. It then builds TZChatFragment itself, puts a WatchInfoLite with bref "b1" under "KEY_WATCH_INFO", calls show and executes pending transactions. The class comment even says the sheet is shown "with the watch under KEY_WATCH_INFO". The test depends on an argument key instead of on the button that really opens the sheet. Whatever the watch detail passes when its AI button is tapped is never exercised. I want the test to go through the detail page.

The plan is to open the route "/watch/detail?bref=b1" as a plain FragmentActivity and find its single WatchInfoFragment. The detail needs data, so besides the token endpoint I serve "watch/byBrefV2" with a watch whose bref is b1, labels for name, title and reference, and ai_qa_exists set to true. I set that flag because the AI button is probably gated on it. It is worth checking in the head view whether the button is hidden or inert without it. Once the chat sheet exists, the rest of the test can stay as it is: the local HttpServer for questions and answers, the question lookup, and the row checks on featPageList.

Timing is the tricky part. A guest's detail waits half a second before it loads, so I advance the main looper 600 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I wait through ScreensB.idle until the base title text in the watch info view is non-empty. That wait gives the detail's data time to bind before I tap, though its result is not asserted. If I tapped first, the head might not yet know the watch, and the chat would get no bref. Next I call performClick on featWatchAi in the head view. I wait until a TZChatFragment with a non-null view is in the detail's fragment manager, then take the single one. Checking for the view rather than just the fragment avoids reading binding before onCreateView has run.

I considered keeping the direct show call and only switching the host to the detail activity. That would still hide a regression in the button or in the arguments it builds, which is exactly the gap. Going through the button costs one extra served endpoint and the delay handling, and it tests what users do. The imports change with this: Bundle, WatchInfoLite and UserLinkActivity go; Looper, FragmentActivity, WatchInfoFragment, Duration and shadowOf come in.

The test should pin down three things. Opening the detail and tapping AI produces exactly one chat sheet. The sheet asks the token's api_addr for the questions and shows "Is it waterproof?". Tapping that question streams the answer into the list after the greeting, with the watch row still last. Those existing assertions now cover the whole path from the detail page.